The fifth bottom tab in the main screen, tagged "通讯录" (address book / contacts), is still referred to by its field on the main tab host as a call-log button. The field name no longer describes what the tab shows, which makes the tab-switching code confusing to read and maintain. The button should be named for the contacts tab it represents. Selection and highlighting must behave exactly as before: the clicked tab gets the highlighted background, and every other tab button is reset to transparent.

The click listener switches the tab host by tag and repaints the five bottom buttons. Each case sets the clicked button to home_btn_bg_d and the other four to transparent. The fifth button is the one for R.id.button4, which selects the "通讯录" tag. Every branch touches it through mainTab.callLogButton. So the listener depends on that field name, and the name does not match the tab it drives.

The fix is a rename of the field on the main tab class to contactsButton, with every reference updated. Here that means all five cases: four reset it to transparent and the button4 case highlights it. I am not changing what any branch does, and I am not reordering anything. In the button3 case the backgrounds are set before setCurrentTabByTag, and a comment there says the order does not matter. I leave that as it is. I could fold the repeated background resets into a helper that takes the selected button. That would be a wider refactor, though, and the task is only about the name. Keeping the edit to the identifier makes it easy to check that behaviour is unchanged.

Other places need a look too. The main tab class declares the field and probably wires it with findViewById and setOnClickListener, so those references have to change in the same step or the build breaks. There may also be other classes, layouts or resources tied to the old "call log" naming. A search for callLogButton across the project should show any leftover use. Whether the layout ID itself should change is a separate question; this listener still switches on R.id.button4, so I keep that ID.

There is no logic to test beyond what already exists, so a test should pin down the unchanged outcome. Clicking button4 should select the "通讯录" tab, give the contacts button the highlighted background and leave the other four transparent. Clicking any other button should set the contacts button back to transparent. A compile is the main guard against missed references.